PushGamePresenter turns the push-game response into a bean through the in-house JsonParser wrapper, and other classes in the package use the same helper. We want these call sites to deserialize through Gson directly, so the app stops depending on a thin custom wrapper.

In PushGamePresenter, the response first goes through a check that jsonObject is non-null and its "error" field equals "0". After that check, the raw msg string is handed to new JsonParser().parse(msg, PushGameInfoListBean.class), and the bean's getData() and getNumber() feed callback.onLoaded. Other classes call the wrapper in two ways, as parse or as fromJson. Gson's fromJson(String, Class) takes the same arguments, so each call maps straight across. The error path stays as it is: a non-JSON body or a non-zero error still gives onError(666, ...).

This file has no JsonParser import today, probably because it sits in the same package. So I need to add an import for com.google.gson.Gson. AttentionGamePresenter uses the same parse form and needs the same import, along with the other call sites that import JsonParser. One behaviour still needs a look: whether the wrapper's parse caught exceptions or returned null differently from Gson. If it did, a malformed-but-valid JSON body could now throw here, where before it failed some other way. A test should feed a known good payload and check that the data and number survive, and confirm that a body with a non-zero error still reaches onError.